SearchChat, and the entity and JSON adapter classes around it, call helpers with unclear names such as h.r.c.h_2 for null checks and equality. That makes the code hard to read, hard to review and hard to build against the Kotlin standard library and Moshi as released. These calls should use the libraries' public APIs, so that the null checks, the equality test and the JSON handling are readable. Behaviour must not change: required arguments are still rejected when null, and chat identity still depends on chatId alone.

SearchChat guards every required reference argument with h_2.e(value, "name"). That covers smallChatInfo in the secondary constructor, other in contentSameAs and sameAs, and chatId, creator, recipient and house in the main constructor. sameAs compares chatIds through h_2.a, and contentSameAs adds a comparison of house ids. From how they are used, h_2.e is a parameter null check and h_2.a is a null-tolerant equality test. The short names hide that, and they are the only thing tying this file to an unclear package.

I am mapping each call to its public counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for h_2.e and areEqual for h_2.a. The messages stay the same argument names. I could replace them with Objects.requireNonNull and Objects.equals, which look more natural in Java. But the neighbouring classes (HouseInfoVariants, ChatInfo and the generated adapters) are moving to Intrinsics and to Moshi's JsonAdapter, JsonReader.Options, Moshi and Json/JsonClass. Staying on Intrinsics keeps one convention across the package and keeps the same kind of exception Kotlin callers expect. areEqual tolerates nulls on both sides, as the old call appears to, so sameAs behaves the same way. Since chatId is checked non-null at construction, no new case arises.

The other entity and adapter files change in step, and the build probably needs a look to confirm that kotlin-stdlib and Moshi are real dependencies. A test should construct SearchChat with each required argument null and expect rejection. It should also check that sameAs is true for equal chatIds even when the other fields differ. Finally, contentSameAs should turn false when only the house id differs.